The gallery section is still written against the old renderer API that the other Pinot section renderers (the list section, the section-data renderer, the section-list page) are leaving behind. It still decides on its own whether a footer follows, digging through the section's elements for a metric, and it uses its own title and visibility-tracking helpers. Once the old types go away, the gallery will not build. The gallery should use the same host, context and paging behaviour as its siblings, show its title the way other sections show theirs, and stop deciding or rendering a footer itself.

Right now `galleryItems` takes an `ElementRenderer` and a `RenderContext`. It emits a `PinotPageTitle` item, then rows of three entities from `section.values()`, each drawn with `renderer.Render`. After that it walks `getElements().fragment()?.content()?.details()?.getValue()` and returns `SectionFooter.Shown` only when that metric is enabled and `settings.isFooterHidden()` is false. `gallerySection` reads that result and appends an `ElementViews.get().Content` item. It then calls the standalone `TrackVisibleItems` with the list state.

The other section files are being moved onto `ElementHost` and `RendererContext`. They render their header through `PointSectionTreatmentRenderer`, draw entities through `renderer.ServerElement`, and hand the list state to `renderer.PagingHandler`. The list section is dropping its footer logic in the same way. The gallery has to follow, or it keeps depending on API types that are going away. I could have kept the footer check and adapted it to the new context, but none of the sibling sections decide footers any more. Keeping the check here would leave one section with its own rule and its own way of reaching the footer view. So I make `galleryItems` return nothing and let the column just call it. Whether a footer still needs to appear for gallery sections somewhere else is something I still need to check in the code that hosts these sections.

The row layout stays as it is. Entities are chunked in threes, so seven give rows of 3, 3 and 1. The short last row is padded with empty cells, and with no entities only the title remains. The only other changes there are reading `section.entities` as a property instead of calling `values()`, which I assume matches the reworked model, and drawing each entity with `renderer.ServerElement` instead of `renderer.Render`. I keep passing the same `rememberLazyListState` to both the `LazyColumn` and `PagingHandler`, because paging has to see the list that actually scrolls. Callers of `galleryItems` that used its return value need a look, since it no longer returns anything. Any dispatcher that chose `gallerySection` with the old renderer types also has to pass the new ones.

A test should check that the title item comes first. It should check that seven entities give three rows with two empty cells in the last, and that an empty gallery renders only the title. It should also check that no extra item follows the last row, whatever metric data the section carries. Finally, the paging handler should receive the same state object the column uses.